Across the settings and UI code, methods and locals that hold the Kotlin unit value are typed with several different local or short names for "Unit". These names do not line up with what the lambda interfaces actually return. We want every such spot to use the real `kotlin.Unit` type, so the sources agree and compile consistently.

In this class, `showOptionRows` and `showSelectionRows` are declared to return a bare `Unit`. That name resolves through whatever this file imports, and that might not be Kotlin's `Unit`. Other files show the same problem from several sources. Some import `app.base.Unit`, `app.kotlin.Unit` or `common.Unit`. Others type locals as `b6.A_2` or `i6.A_2` while still assigning `A_2.a`. Either way, the method signatures and the values the lambdas hand back drift apart.

I'll spell out the return type as the fully qualified `kotlin.Unit` on both methods. That way they don't depend on the file's imports, and I don't have to touch an import block here that other code may rely on. The bodies stay unchanged. The same treatment applies to the `invoke` overloads, `render`, and the various `unit` locals in sibling classes. Those locals keep being initialised from the existing `A_2.a` singletons, so I still need to check that those fields really are typed as `kotlin.Unit` for the assignments to compile. A build of the whole module is the real check, plus a quick test that invoking these lambdas returns the Kotlin unit instance.